The bounding box that CoordinateUtils computes for an element is expressed in the root's coordinate space, not in window coordinates. Callers that place or compare this box against other window-space geometry get offsets whenever the root itself is not at the window origin. The box should be reported in window coordinates, and it should stay correct even under rotation or flipping.

Right now the method builds the four corners from left, top, right and bottom. It passes each through root.localToRoot, then takes the min and max of the mapped x and y values to build a FloatRect. That min/max step is good: the comment notes it keeps the box correct if the mapping rotates or flips. The problem is the target space. localToRoot stops at the root, so the result leaves out any offset or transform between the root and the window. The result is then in a different frame from what callers probably expect.

The fix is to map each corner with localToWindow and leave the four-corner min/max logic unchanged, since it does not care which target space is used. I'll keep mapping all four corners, not just two, for that same reason. A test should use a root that is offset within the window and check that the rect includes that offset. It should also check a rotated or flipped case, where the min/max across all corners still has to give the right bounds. Other callers of localToRoot in this class may need the same look, but I'd check them one by one.